The message list screen is out of step with the rest of the app. It still refers to the user session class by an old location and to an activity-helper entry point that the other screens no longer use. When it talks to the chat manager it also swaps two values: it gives the user id where the manager expects the user's crypt key, and the key where it expects the user id. Receiving messages, deleting non-friend chats and marking everything read should each hand the chat manager the right values. The screen should also build and start the same way as its sibling screens.

Today MessageListActivity imports UserSession from common.base and calls ActivityHelper.initActivity in onCreate. Other screens and tasks now use UserSession from common.util, with getUserId and getCryptKey, and they call ActivityHelper.init. This screen will probably not compile against that, so I'm pointing it at the same session class and the same init call. The more important problem is semantic. The ChatManager constructor takes a Context and a key, while receiveMessages and deleteNonFriendChats take a userId. This activity does the opposite: it builds ChatManager with session.getUserId() and then passes session.getKey() to receiveMessages and deleteNonFriendChats. The arguments are crossed, and getKey is not what the other callers use for the crypt key anyway.

There are three places that build a ChatManager: the polling runnable, the delete-all dialog and the mark-all-read dialog. All three need getCryptKey() in the constructor. The two calls that take an id get getUserId(). markAllRead takes no argument, so only its constructor call changes. I'm keeping everything else as it is. That includes the ready guard in the runnable, which skips the fetch and only reschedules until initViews has opened the database. The delete-all dialog also stays as it is: despite its wording it removes only non-friend chats, and the comment there already says so. I'm not trying to add a shared ChatManager field here. A fresh instance per action matches how the other screens work, and it keeps this a narrow fix.

ChatManager is still a skeleton right now, so a behavioural test can't see much yet. Once it is filled in, a test with a stubbed session should check that the constructor gets the crypt key, and that receiveMessages and deleteNonFriendChats get the user id rather than the key. Other callers of ChatManager and UserSession probably need the same review.